The bus stations filter loader no longer fits the reworked shared route-points filter initializer, which the avia airports filter already calls with a point-to-filter mapping and a filter creator. Bus station filters should be built through that same contract so the bus feature compiles and behaves consistently.

Right now `StationsCompositeFilterLoader` passes `routePointsFactory = RoutePointsFilterFactory` and `routePointFactory = StationFilterFactory` into `routePointsFilterInitializer.initialize`. The shared initializer has changed its contract. It now takes a `pointTransformer`, which turns a route point into the filter's point value, and a `filterCreator`. With the mapFiller change, the departure value is taken from the first segment's departure point and the arrival value from the last segment's arrival point. The bus call no longer matches that signature. The avia airports call already uses `pointTransformer` with `filterCreator = AviaAirportFilterFactory`, so I am aligning bus with it.

For the transformer I use an inline lambda typed on `Point.BusStation` that produces `BusStationFilter.Station(station.id, station.name)`. It is a one-line mapping, and a dedicated factory object would add nothing. `StationFilterFactory` stays as the `filterCreator`. I need to import `BusStationFilter` and `Point`.

There are two things I still need to check. First, that bus offer segments really carry `Point.BusStation`, so the lambda's parameter type lines up with what the initializer's generics infer. Second, whether `RoutePointsFilterFactory` is still used anywhere else.

A test should pin down that stations from bus offers come out as `Station` entries with the right id and name. It should also check that, on a multi-segment route, the departure station comes from the first segment and the arrival station from the last.